After the screen mirror activity is recreated, for example on rotation or after process restore, it stops talking to the fragments actually on screen. The current mirror mode it reports can be wrong, and service messages never reach the visible direct mirror page. The activity should always work with the fragments the pager is really displaying.

Right now ScreenMirrorActivity reads pagerAdapter.pages directly. It does this both to decide the current mode from binding.viewPager.currentItem and to forward onServiceMessage to every DirectMirrorFragment. Those list entries are the instances the adapter built itself. When the activity is recreated, FragmentStateAdapter restores its own fragments through the support fragment manager, so the pager shows those instances and not the ones in the list. The activity then inspects and messages fragments that were never attached. The adapter now has getPage, which looks up the fragment manager by the tag "f" plus getItemId(position) and falls back to the list entry. I'll route both call sites through getPage, and in the loop I'll iterate over 0 until itemCount. That removes the Fragment cast and its import.

One thing still needs a look: whether any other caller reaches into pages directly. A test should recreate the activity, then check that the reported mode matches the visible page and that a service message reaches the restored DirectMirrorFragment.